Adding a widget to a DbbPanel that has no titled border crashes with a NullPointerException. It fails in the debug log line and in the code that sizes the label against the title's width. Untitled panels should accept widgets normally, with no title-based widening of labels.

When a widget is added, the method logs the panel's title through titled_.getTitle(). It then computes titledMinWidth from titled_.getMinimumSize(new JLabel(titled_.getTitle())), so that label plus widget can be stretched to the title's minimum width. Both calls assume titled_ is set. For a panel built without a title it is probably null, so the add fails before the listener is registered. I'll guard each use where it happens instead of giving every panel a dummy border. A fake border would change how untitled panels look. Checking once at the top and skipping the sizing block would also skip logic that may matter later.

For the log, I print null when there is no title. For the width, I use 0 when titled_ is null. Since titledMinWidth > widgetTotalWidth can never hold for 0, the label keeps its preferred size. Other uses of titled_ elsewhere in the class still need checking. A test should add a widget to an untitled panel, expect no exception, and confirm the label's preferred width is unchanged.